Two things in the guest and session flows are broken. First, when a guest taps "sign in" on the guest prompt in the main shell, there is no way to land straight on the phone-number screen. A guest who has already finished the tutorial should still get that screen.

Second, when a signed-in member's session is forcibly ended (for example the account was deleted on the server), the app has to clear the session and go back to the tutorial from whichever screen is showing. Today this fails once the launcher activity is gone.

MainActivity sets SessionHolder.sessionManager in onCreate, and its comment says the holder is cleared again in onDestroy, which it then does. The Rx error mapper probably reads that holder to react to a forced logout. HostActivity is started from MainActivity and outlives it, so after the launcher is destroyed, any error from HostActivity's requests finds a null manager and the logout never happens. sessionManager is a Koin single, so keeping the reference after the activity goes holds no activity. I am dropping the reset in onDestroy and rewording both comments to explain why the holder stays set.

For the guest prompt, MainActivity needs a way to be opened straight onto the authorization fragment. I am adding a companion factory, signInIntent, that sets a private boolean extra. After the nav controller is set up, onCreate navigates with action_tutorialFragment_to_authorizationFragment. It does this only when savedInstanceState is null, so a recreated activity does not push the phone screen a second time. This assumes the start destination is the tutorial when the extra is present, even for a guest who has completed the tutorial. Whether that holds depends on how startDestination is chosen, and I still need to check that. The prompt's sign-in button also has to start this intent.

showMaintenanceDialog casts `context` to Activity. I am switching it to `windowContext`, which should give the hosting activity rather than a possibly wrapped context.

The tests should pin three behaviours. Opening via signInIntent lands on authorizationFragment. A member request that fails with the deleted-member error clears the uid, the user and the token and returns to tutorialFragment without finishing the activity. The same logout works from the shell after the launcher has gone.